The group-ID factory methods in StaffQueryResultFactory pass a null typed as String as the second argument when they build a StaffQueryResultImpl. That argument is moving from a String to a Map. These methods must follow, so that group-based staff query results still compile and are built correctly.

Two factory methods check their arguments with Assert.precondition and then build the result. The first requires a non-empty groupIDs and calls StaffQueryResultImpl with (Collection)null, (String)null, groupIDs and type 4. The second also requires groupIDs to be non-null and non-empty and calls it with userData, (String)null, groupIDs and type 5. The casts on null are there to pick a constructor overload. Once the second parameter becomes a Map, a String-typed null no longer fits that parameter. It either fails to compile or resolves to some other overload, if one exists.

I keep an explicitly typed null, now (java.util.Map)null, rather than a bare null, which could be ambiguous. Fully qualifying the type avoids touching the file's imports. The type codes 4 and 5 and the preconditions stay as they are. Any other callers in this file or elsewhere that still pass (String)null probably need the same fix and are worth a look. A test should confirm that both methods return results carrying the given groupIDs, the right type code, the passed userData where there is one, and an empty second field.